The exercise detail screen has three problems. A set whose time is stored as an empty string crashes the screen instead of showing 0. Finishing a set crashes when the exercise has no tracking list at all. And when an ExoPlayer video is playing and the user leaves the screen (home button, a notification, another app), the video is paused but does not carry on when they come back. They have to find the play button again. The screen should take empty times and missing tracking lists without crashing, and a video that was playing before the interruption should play again on return.

When a set is loaded, weightReps.time!!.toLong() turns the stored time into weightRepsSeconds for the countdown. An empty string throws there, although the nearby comment already promises a 0 for an empty time. I will check for the empty string and use 0L in that case. That keeps the timer text and the countdown consistent with what the comment says. In onCompleteInnerStatus, runningExercise?.workoutTrackings?.size!! throws when the list or the exercise is null. I will compare weightRepsPosition inside a let on the list and fall back to true, so a null list takes the "last set" branch. The comment inside that branch says a null list is treated as pending and the exercise is not marked completed. I still need to confirm that the code inside the branch really does this for a null list.

For the video, onPause already pauses ExoPlayer through a when on exerciseType with a "video" case. There is no matching resume. setUpVideoViews also does not set exerciseType, so I will set it to "video" there. Otherwise that case, and any resume check, could probably miss a video exercise. I will add onResume to call playerPlay. I could keep a separate "was playing" flag, but the play button's tag already records the player state, and a tag of "pause" probably means the video was playing. Reusing the tag means a video the user paused on purpose stays paused. YouTube videos are skipped because the fragment manages its own playback, the same as in onPause.

A test should show that a playing ExoPlayer video plays again after pause and resume, and that a video paused by the user stays paused. It should also show that an empty time gives 0 with no crash, and that a null tracking list no longer crashes when a set is finished.